This keyboard-activation dialog still reaches its views through the old `getViewBinding()` call. The project's dialog fragments are moving to a single way of exposing view binding, as a property rather than a getter function, and this dialog must follow so it keeps compiling and reads the same as its siblings. Nothing visible should change: the ad banner, the debounced step buttons, the step images and the step colours must all behave exactly as before.

Right now every view access in this dialog goes through `getViewBinding()`. That covers `onBannerNativeResult`, which hands the ad resource to `layoutBannerNative` for `ANCHORED_BOTTOM_ACTIVE_KEYBOARD`. It covers the three click listeners set up in `initEvent` on `btnStep1`, `imgDetailStep` and `tvStep2`, each with its own 500 ms debounce. It also covers the block that restyles the two steps depending on whether step 1 is done, setting `isStepActive2`, swapping `imgDetailStep` between the step 1 and step 2 drawables, toggling `icEnableKeyboard`, flipping `isActivated` on `btnStep1` and `tvStep2`, and setting text colours.

The reason for this work is the binding accessor itself. The dialog base classes are being unified around binding exposed as a Kotlin property. A new generic `BindingDialogFragment` now holds a nullable `_binding`, fills it in `onViewCreated` through `findBinding()`, clears it in `onDestroyView`, and throws if it is read outside that window. The base this dialog inherits from probably now exposes a `viewBinding` property in the same style instead of a `getViewBinding()` method. I need to confirm which base it really extends, because the new class names its property `binding`, not `viewBinding`. Either way, calls to the old function no longer fit.

The fix is a straight rename at every call site, from `getViewBinding()` to `viewBinding`. I considered caching the binding in a local or a field of this dialog, but I'm rejecting it. A cached reference would outlive `onDestroyView` and defeat the point of having the base class own the lifetime. Wrapping each access in a null check is also out: it would hide misuse that the accessor is meant to expose. Going through the property every time keeps the single source of truth.

I'm keeping behaviour identical. The debounce fields, `interval` and `lastTimeClicked`, stay as they are, and so do the colours (`Color.BLACK`, `Color.WHITE`, `R.color.color_tv_step_unselected`) and the drawables. The early return when `isMyKeyboardSelected` is true stays too, which closes the dialog after setting the step 2 image and before any restyling. The `context?.let` guard around the unselected colour stays as well.

One edge case deserves thought. The click listeners and the step-state update may run late in the lifecycle. If the binding is now cleared in `onDestroyView` and read through an accessor that throws, a call after that point would fail loudly rather than touch a stale view. I expect the state update is driven from resume-time checks while the view exists, but the call sites still need a look to make sure nothing runs after the view is gone.

Other subclasses of the same base that still call `getViewBinding()` have to move over too, or the build breaks. So I'll search the project for remaining uses. For verification, compilation is the first gate. Beyond that, a UI test should check a few things. With the keyboard not yet enabled, `btnStep1` is activated, `icEnableKeyboard` is gone and the step 1 image shows. Once enabled but not selected, `tvStep2` is activated with white text and the step 2 image shows. And a second tap within 500 ms of an accepted one on each button is ignored.